The team page's "single-game king" section no longer lines up with the parser that feeds it. The parser for team single-game leaders now delivers its categories and players in a different shape. Each player now carries the match id, a host flag, the team and opponent names, and both sides' points, instead of the old head/tail name fragments. This bean must build its three slots (points, rebounds, assists) from the new data. Each slot needs a readable "team score VS score team" line, the right match id and the right category label, so the section keeps working and tapping through opens the correct match.

Today `parseList` takes `TeamDataSingleKingParser.SingleKingCategory` entries. It caps the count at 3 and takes the first `SingleKingPlayer` of each. It builds `vsName` by gluing `homeHead`/`homeTail` and `guestHead`/`guestTail`, with the order picked by whether `homeFlag` is exactly "1". It also copies `kp.id` into the bean and switches on `c.key` to place the bean in the assists, rebounds or points slot. The parser now exposes `Item` and `Item.Player`. The player has `host`, `teamName`, `oppTeamName`, `points`, `oppPoints` and `matchId`, and the category name lives in `itemName`. So every reference here has to move.

I'll keep the structure of the loop and its guards as they are. That covers the null or empty input check, the cap of 3, skipping categories with a null or empty player list, and an unmatched category name leaving its slot null. `score` and `playerId` are still copied straight across. I'll map `id` from `matchId` and switch on `itemName`. For `vsName`, I'll follow the pattern `PlayerRecentlyMatchBean` now uses with the same `host` flag: when `host` is "1" the opponent's name and points come first. Otherwise the player's own team and points lead. The left side of the "VS" reads name plus points, and the right side reads points plus name. `TeamAverageKingBean` and the recent-match beans are moving to the renamed parser types alongside this. The comment above the branch still speaks of `homeFlag`, so it needs another look to match the new field.

A test should cover both `host` values and assert the exact `vsName` strings. It should check that `id` comes from `matchId`, that "assists" lands in slot 2, and that a category with no players or an unknown `itemName` leaves its slot null. It should also check that null or empty input gives an empty list.